The chat list registers its "updateCht" receiver through a project-local broadcaster wrapper instead of the standard AndroidX local broadcast manager. Chat updates should reach the list through the same mechanism that senders and the other screens are moving to, so that updates are not silently lost.

ChatListFragment registers chatReceiver for "updateCht" through LocalBroadcaster.getInstance(getActivity()), then fills the list from the database. Other screens, such as ServiceMenuFragment and RequestListActivity, are switching from their own broadcaster helpers to androidx LocalBroadcastManager for "updateRequsets". Two separate local buses do not see each other's broadcasts. So if the sender of "updateCht" goes through LocalBroadcastManager while this fragment still listens on LocalBroadcaster, the receiver probably never fires. Keeping the wrapper in this one fragment would leave the split in place, so I am moving this fragment to the AndroidX class as well.

The swap is one-for-one. The same receiver instance and the same filter string are used, and the registration still happens before the list is filled. The unregister call elsewhere in the file still needs a look, because it has to use the same manager or it will not remove the receiver. I also need to check who sends "updateCht". A test should send "updateCht" through LocalBroadcastManager and check that the list refreshes.